Several static methods in TeamTaskController have names that do not match the API calls they wrap. fetchTaskResult deletes a member, getTeamList fetches user menus, getSchedules loads patient remarks, and submitRecord adds a remark. Callers reading these names are misled about what happens. The methods should be named after the operations they actually perform.

Each of these wrappers just forwards to one MemberApi call and composes or emits the result. fetchTaskResult calls getApiService().deleteMember. getTeamList calls getUserMenus with a nullable serviceId, syncId and type. The Javadoc on submitRecord says it adds a remark on the patient, and getSchedules returns a List<RemarkBean>, so it probably loads user remarks. Names like "task result", "team list", "schedules" and "record" hide what the calls do. A call site that deletes a member looks like a harmless fetch. I will rename each method after its API call: deleteMember, getUserMenus, getUserRemarks and addUserRemark. Renaming beats adding aliases because aliases would leave the misleading names available to callers.

Signatures and bodies stay exactly as they are, so behaviour does not change. Every call site has to be updated: PatientListFragment for the delete, TeamMessageDetailFragment and PatientDataCenterFragment for menus, and PatientCommentFragment for remarks. I still need a project-wide search for any other callers, because the old names will no longer compile. The compiler is the real test here, and existing behaviour checks should pass unchanged.